The track list on the new-release screen and the artist and contributor lists in track details often show stale or missing rows. After tracks are reloaded, or artists and contributors are fetched, rows go missing. Adding a new track can also show the wrong row or leave the list out of sync. Each list should always show exactly what its backing data holds after a load or an insert.

Right now, when tracks load in DataDistribution, the code clears trackArrayList, refills it with objects, and then calls notifyItemRangeChanged from 0 over the new size. That only tells the adapter that existing positions changed. If the list got longer or shorter, the RecyclerView never hears about the insertions or removals, so counts drift and rows go missing. updateAdapterPerson has the same issue. For artists it uses the size of the fragment's artist list, and for contributors it uses listData's size, which may not even match the contributor adapter's data. Since these are full reloads with no diff to report, notifyDataSetChanged is the honest signal. Computing exact ranges or a DiffUtil pass would be more than these full replacements call for.

The add-track path is off by one. It appends to trackArrayList and then calls notifyItemInserted(trackArrayList.size()), which is one past the last valid index. It should be size() - 1. TrackListAdapter also calls notifyItemInserted(trackArrayList.size()) right after initNewTrack, which doubles the notification. I'll remove that call so the insert is reported once, by the code that does the insert. A test should check that after reload the adapter's item count equals the list size whether it grew or shrank, and that adding one track adds exactly one row at the last position.